Some tests in PublicCallsTest register mappings for String and Int in the process-wide TypeMappings and FallbackMappings registries and never remove them. Later tests in the same JVM then see those mappings, so results depend on test order. Each test should leave the registries as it found them.

PublicCallsTest has no teardown today. Some of its tests probably add a String entry to TypeMappings.byClass and an Int entry to FallbackMappings.byClass. Both are global objects, and Robolectric runs many test classes in one JVM, so those entries outlive the test that made them. collectTypeMappings now resolves classes only through TypeMappings.lookup and, when fallbacks are enabled, FallbackMappings.byClass. It no longer asks the context first. So any mapping a test needs has to be put in these shared maps, and a leaked entry changes what later callers resolve.

I will add an @After method rather than wrapping each test in try/finally. It runs after every test, including ones whose assertions fail, and it also covers future tests. I will remove only the String and Int keys instead of clearing the maps, because the maps probably hold default entries registered elsewhere, and clearing them would break unrelated code. Removing a key that is absent does nothing, so tests that never register these keys are unaffected. To pin this down, a test run after this class should find no String mapping in TypeMappings and no Int fallback, whatever the test order.